The app has no usage tracking. Screens and events in the app and from a connected watch should be queued persistently and sent to the backend's analytics endpoint. In the released app they should go to the live site. This lets us see how the app is actually used.

The application class currently stores only the application context in onCreate, so getContext and isNetworkConnected work. It has no persistent tracking queue that other classes can reach. The new GATracker puts hits into the application's QueueTracker, and its PiwikDispatcher sends them on. The queue therefore has to exist as soon as the process starts. I create it in onCreate, right after sContext is set, with QueueTracker.getInstance, the MEINGALAXY_TRACKINGFILE file and a PiwikDispatcher for intValueOfSiteId(SiteId.LIVE). A static getQueueTracker then exposes it.

Creating it lazily inside GATracker would tie the queue's lifetime to the first hit. It could also leave persisted hits from an earlier run unsent until something is tracked. I still need to check that mQueueTracker is declared static and that MEINGALAXY_TRACKINGFILE, SiteId and intValueOfSiteId exist. Before onCreate, getQueueTracker returns null, so a test should pin down that it is non-null once the application is created. Another test should confirm that no hit is queued while the preference "analyticsTrackingEnabled" is false.